UserList refers to its back button and its "failed to load user devices" message by bare numeric resource IDs instead of R constants. These numbers break silently whenever resources are regenerated, and they are unreadable. The code should reference these resources by name, consistent with the rest of the app.

In UserList, onCreate registers the click listener with findViewById(2131165295). The onClick switch matches the same literal in a case next to R.id.show_map, and the comment there only says it is the same id as the one registered in onCreate. The device-load failure toast uses 2131493166. These values only hold as long as the generated R stays identical. A change to the layouts or strings can renumber them, and then the back button stops finishing the activity, or the toast shows the wrong text or throws. Nothing would fail at compile time.

The fix is to use R.id.user_list_back and R.string.load_user_devices_failed. This depends on the layout and strings declaring those names, and that still needs checking. The same literal-to-constant cleanup is going on in DeviceSettingsHelper, DeviceMessage and DeviceList. R.id values are final in an application module, so a switch case on R.id.user_list_back still compiles. A test should pin down that pressing the back view finishes the activity and that the failure path shows the intended string.